The text background panel presenter relies on an extra alias, resetAdjust, on AdjustView that only forwards to refreshOpacity. It also refers to the context under an older field name that the rest of the presenters are dropping. The presenter should use the same names as the others, so the alias can go away.

When a background colour or pattern is applied to a full-width text item, TextBackgroundPanelPresenter switches the item to type 2. It stores that style through AppPreferences.setTextStyle, refreshes the layout, and calls view.resetAdjust(). On AdjustView, resetAdjust is only a default method that calls refreshOpacity(). The presenter also passes `context`, while the base presenters are moving to `mContext`, and the tattoo and image background presenters are switching over at the same time. Once AdjustView loses the default method, both call sites stop compiling.

I'll call view.refreshOpacity() directly rather than keep the alias. It is the real interface method, and the alias only obscured that. The opacity slider still reloads right after refreshLayout in both the colour path and the pattern path. Both spots need to change, including the pattern path, where the type is switched before the drawable is set. A test should check that applying a colour or pattern to a full-width text item sets type 2, stores text style 2, and reloads opacity exactly once.